Swiping through findings crashes the finding detail screen in two cases. One is a number finding whose field holds an incomplete value such as "-" while it is being typed. The other is a list finding whose option list is empty. In both cases the page should stay unanswered instead of crashing.

In FindingDetailFragment, the page-leave check for types 3, 4 and 5 only returns false when a field is empty. It then calls Double.parseDouble on both fields, so text like "-" or "." throws NumberFormatException out of the pager swipe. The live validation path that sets errors on value1Field and value2Field has the same unguarded parse. For type 10 with the spinner visible, it calls optionSpinner.getSelectedItem().toString(), and that throws a NullPointerException when the list is empty. I will wrap both parse pairs in a catch. The leave check returns false, and the validator just returns without setting an error, because the value is simply unfinished. When nothing is selected, the list case keeps the previous answer, the same as when no toggle is checked.

The test should set "-" on edt_num1 of a number finding and swipe forward. It should then swipe off a list finding whose option list is empty and assert that the list finding's DateType is still B.